Several features that are being wired up need small shared helpers, and the common utility class does not offer them yet. These features are the loyalty programs (Smile and LoyaltyLion), the search screen's suggestions, and contact and page loading. Screens need to check an e-mail address, and to start a suggestion request even when no search address is set. Loyalty calls need a customer id in plain numeric form. Callers also need to load a page's text and get back a result or a failure, without threading code in every caller.

The utility class already checks web links with isValidUrl, which uses Android's WEB_URL pattern and treats null as invalid. I give e-mail checks the same form, using the EMAIL_ADDRESS pattern with the same null guard, rather than having each screen write its own regex. For the search screen, IntegrationSearchFilterActivity now keeps a searchParameter that may be null before it is set, so the request gets an empty string instead of null. Loyalty programs want the number of the customer's gid. The class already has decodeId and extractId, so I chain them instead of parsing the id again. I assume decodeId accepts ids that are already plain gids, and that still needs a look.

fetchUrl already loads text off the main thread and leaves it in fetchedHtml. I wrap it so that a ServiceCallback gets the text as its one result, or no results and false when fetchedHtml is null. This matches how ChatCallback and ShopifySearchListener report. I still need to confirm that fetchUrl's completion runs on the main thread after fetchedHtml is set. Tests should cover these cases: a null or malformed address is rejected and a normal one accepted; a null search parameter yields an empty string; a gid yields its number; and a failed load reports false with an empty array.